The layout tree's common base type goes by a name that clashes with the "node" naming used everywhere else (ParentNode2, BlockLayoutNode, Node4, Span3's siblings), and a second, separate node name shows up in some places where Node4 is the real type. Readers have to keep two vocabularies in mind for one concept. I want one consistent naming for the layout tree's base type and its sibling and child links across the renderer, with no change at all to how blocks, spans, rows or floats are laid out or navigated.

Right now this block class declares its local variables for sibling and child walks as LayoutPart: the previousPart and nextPart fallbacks in the prev/next-sibling lookups, the g and previous variables in nextSibling() and lastSibling(), and the child, first and spanPart cursors in the simplicity check that walks AxisNode children, record children and Span3 spans. The g, child and spanPart variables are cast to the concrete type (AbstractBlock, BlockLayoutNode, AxisNode, Span3) where they are used, and first and previous are used only through base members such as getFlags(), so the declared type is only the shared base.

The base is getting its node-style name across the tree. Span3 now extends it directly, and AbstractBlock, Span3 and Node4 all change the return type of getPrevSibling and getNextSibling to it. That means every local here that takes the result of those calls, or reads firstChild, lastChild, previousPart or nextPart, has to be declared with the new name, or it probably stops compiling once the old name is gone. I considered keeping LayoutPart as a thin subclass so untouched code would still build, but Java has no type alias. Span3 and the sibling overrides now point at the new base directly, so a shim would split the hierarchy and bring back casts. A clean rename of the declarations is simpler.

Nothing about behaviour should move. nextSibling() still returns a neighbour only when its flags equal 8 and it shares this node's grandparent. lastSibling() still walks backward while the previous part has flag 8 and its getStyleOwner().parent matches, and it can return this node itself. The single-type-32-child check on records and the span loop that runs only when hasSelect holds and the line format isn't wrapped are untouched. I need to confirm that parent, getFlags() and getStyleOwner() are reachable on the renamed type. I also need to check the related places where the other node name is replaced with Node4, such as FloatLayoutManager.removeFloatsOutside and AbstractBlock's content-box check, and any remaining files.

For verification, the main thing is a clean build of the whole renderer. Beyond that, existing layout tests should give identical results, especially around flag-8 sibling runs under a shared grandparent, where lastSibling stops at the first mismatch and nextSibling returns null across grandparent boundaries.